When the Sehri/Iftar alarms are rescheduled, for example after the city is changed in settings, the notification each alarm later shows still carries the date and time text from the alarm it replaced, such as the old Lahore time. Each alarm's text should name its own new date and time so that users see correct reminders.

In SettingActivity, both alarm-scheduling paths build an Intent carrying extras, then call PendingIntent.getBroadcast with the request code randomId and flags 0. PendingIntent matching ignores extras. So when a PendingIntent already exists for the same request code and receiver, flags 0 hands back the existing one unchanged, and its old extras stay in place. The AlarmManager then fires with the new trigger time but the stale text. The existing comment in the first method even describes this behaviour. Cancelling the old PendingIntent first would also work, but it adds an extra step in two places. FLAG_UPDATE_CURRENT says what I want directly: keep the match and replace the extras. I also need to rewrite the comment to match.

Both methods get the same fix, because either one can reuse a request code. Other getBroadcast callers elsewhere in the project probably still need a look. The test should reschedule after a city change and check that, for every scheduled alarm, the saved intent's "extra_text" after its first five characters equals the alarm's trigger time formatted as "MM-dd : HH:mm".